The callback names on the game-event and sentry listener interfaces don't match when they fire. One pair reads like a lifecycle pair but fires when a unit fires and when it dies. The other fires when a sentry starts and ends a shot. Anyone implementing a listener has to dig into the call sites to know which hook to use. The names should say what actually happens.

In Unit, the GameEventListener hook named onOpen is called at the point where the unit fires, and onClose is called during cleanup after cleanupTask runs, which is in effect the unit's death. In Sentry, the ScreenListener hooks onCreate and onDestroy run around a shot: the first where shotCount is reset, the second where the shot ends. The interface's Javadoc even calls them "create" and "destroy" of a screen. Adding new methods beside the old ones would leave two names for one event, so I'd rather rename in place: onFire, onDeath, onShootStart and onShootEnd.

This is a signature change, so every implementer has to move with it. That includes SessionScreen, OnlineMatch with its super calls, GameEventAdapter, ScorePopup, ComboMeter along with its doc comment, HitStreakTracker, BattleEventListener and WeaponSwitcher. I'll also rename the misleading "screen" parameters to "sentry" and update the interface doc. Because of the @Override annotations, any implementer I miss fails to compile. Behaviour should not change. A test should check that each hook still fires at the same point, in the same order, with the same argument.